Several methods use cryptic one- or two-letter local names. In the grid reference formatter, the padded easting and northing strings are called `e` and `n`. That makes the code harder to read and review. The goal is descriptive local names that say what each value holds, with no change to output or behaviour.

In the grid branch of the formatter, each coordinate is cast to int and padded with the format from `getFormat()`. The first `zonePrefix` characters are cut off with `substring`. The results go into `e` and `n`, which are then joined with the zone, an optional zone prefix and the separator. In a method that already has `easting`, `northing` and `zone` in scope, `e` and `n` say almost nothing. I'll rename them to `eastingText` and `northingText` so they read as the string forms of those fields. I'm only renaming, not restructuring: the format call, the substring offset, the `showPrefixOnGrids` branch and the empty-placeholder return all stay as they are.

The same cleanup applies in other spots. A `Calendar` and an export `File` are called `c` and `f`. Contact lookups use a cursor named `c`. There's also `images2`, `str` and `e2` in the `GeoImage` code. Because the output must not change, a test should check that a grid reference formats to exactly the same string, with and without the zone prefix shown, both before and after the rename.